The Loki boss code compares the boss's current act against bare integers such as 14 and 15. This hides which act is meant and makes the checks fragile if act numbers shift. The set-piece logic should read the acts by name, while the fight behaves exactly as it does now.

In the set-piece tick, `alive` is false when the boss is in act 15. That stops pulses, pods and new flybys, while a flyby, storms or glass already under way still run to the end. The flyby branch separately skips act 14 in phase 2. Nothing in the code or its surrounding comments tells the reader that 15 is the intro and 14 is the rise. The model and renderer switch on the same raw numbers, so a renumbering would quietly break all of these places.

I am switching these comparisons to the named act constants on `LokiBossEntity`, here `A_INTRO` and `A_RISE`, and the model and renderer get the same treatment. Behaviour must not change, so a test or quick check should confirm that `A_INTRO` equals 15 and `A_RISE` equals 14. The comment that still says "Act 15" may deserve rewording to name the intro act.